Action and composable callbacks across the UI code end their work by returning a unit value taken from an unclearly named holder: `t2.Unit.INSTANCE` in some places, `t2.m_2.a` in others. These should all return the standard Kotlin `Unit.INSTANCE`, so that callers receive one consistent, recognisable value.

Today SaveRoutineAction returns `t2.Unit.INSTANCE` from both branches of its switch. That covers the CreatePost branch that uses mask 4 and the default "Routine added" branch that hands postedFlag to RoutineCreator. Sibling classes such as IconContent return the same value, while most others return `t2.m_2.a`. The names do not make it clear whether these refer to the same object. Callers of `G2.a_2` and `G2.e_2` probably treat the result as Kotlin's Unit, so mixing these holders is fragile and hard to read. I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The branch logic and the `runAction` arguments stay as they are.

The same replacement has to happen in every class that returns either form. That includes FieldLabels, where the local `unit` variable also needs its type changed. After that I still need to check for any remaining references to `t2`. A test should confirm that each action's `a()` and each composable's `invoke` returns exactly `kotlin.Unit.INSTANCE`.